Code outside Kotlin's composable context, which has only an explicit Composer, cannot create snapshot state with a custom mutation policy, cannot keep an "always latest value" state across recompositions, and cannot raise Compose's invalid-applier error. These should be reachable as plain static calls on the existing Compose helper class, so that those call sites behave like their Kotlin counterparts.

The companion of ComposeUtils exposes only updateChangedFlags as a @JvmStatic pass-through. The callers I am moving probably need three more runtime entry points. mutableStateOf with a policy is a simple delegate. rememberUpdatedState is a @Composable API, so a caller holding only a Composer cannot invoke it. I write it out by hand. It opens a replaceable group with a fixed key, reads rememberedValue, creates and stores a MutableState when it sees Composer.Empty, assigns the new value on every call, and closes the group. The fixed key has to stay constant so the slot is found again on recomposition. The cast to MutableState<T> is unchecked, which is why I suppress that warning.

For the error path I return Nothing and delegate to b8.m_2.M(), whose name is unclear. Both throwComposeError and invalidApplier go through it so callers can use either in expression position. The call sites in other files still have to switch to these helpers. A test should check three things. rememberUpdatedState must return the same instance across recompositions and show the latest value. The policy must govern equality. invalidApplier must always throw.